The gesture callbacks in the map class take parameters named arg0 through arg3. That says nothing about what each argument is, so readers cannot tell the start event from the current event, or a velocity from a distance, without looking up the listener interface. This matters most in onLongPress, where arg0 supplies the pressed screen position.

The file also has two bits of dead code: a bare return at the end of the constructor, and an assignment of null to bmOrg just before it is reassigned. The goal is a tidy-up only, with no change in behaviour.

The class implements a gesture listener. Its overrides onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp all use placeholder parameter names: arg0 and arg1 for the MotionEvents, arg2 and arg3 for the floats. Only onLongPress reads its event, using arg0.getX() and arg0.getY() to fill mDestMarkerPos before converting that screen position for the meetup marker. onScroll ignores its arguments and only calls setCameraViewOwner(null). onFling and onSingleTapUp return false, and onShowPress is empty.

I'll rename the parameters to match what they mean in the standard gesture listener signatures. Single-event callbacks get e. onFling gets e1, e2, velocityX and velocityY. onScroll gets e1, e2, distanceX and distanceY. These are the names a reader is likely to recognise, and the velocity/distance split shows the real difference between the two float pairs. In onLongPress, the two reads of arg0 become reads of e. Parameter names are not part of an override's signature, so the @Override annotations still apply and no caller is affected.

At the same time I'm removing two leftovers that add nothing. The constructor ends with a bare return right after mGmapLayout.setOnGestureListener(this), which is redundant in a method that returns nothing. Before the pin bitmap is decoded with BitmapFactory.decodeResource, bmOrg is first set to null and then immediately overwritten, so the null assignment is a dead store. The existing null check on bmOrg after decoding stays, because decodeResource can still return null. I'm deliberately not touching any of the gesture logic or the zoom logging in onDown and onLongPress.

Nothing else in the project needs to change, since renaming parameters and removing dead statements have no effect outside these methods. A test isn't really needed. What matters is that the project compiles and that a long press still puts the destination marker at the touched coordinates, which shows the renamed reference in onLongPress was updated consistently. A drag should also still clear the camera owner through onScroll.